The path overlay controller is hard to follow and fragile. When it cannot take over a path session, the close request goes out only through the map widget, so it can be lost if the widget is gone. It also relies on unclear helpers to build the enabled tracking modes and to read the first path node's level. I want the session closed reliably, and the tracking-mode and level logic written in plain Kotlin, so the controller stays maintainable while the surrounding map code is tidied.

Today, when the controller cannot attach to the incoming path session, the orElse branch asks the widget from mapWidgetRef to advertise a PathSessionCloseAction. If that weak reference is already cleared, the safe call drops the request and the session is never closed. Invoking the action directly removes that dependence on the widget still being alive. I prefer this over adding a fallback around advertise, because the action already holds what it needs. I still need to check that nothing else relied on seeing this action advertised. The tracking-mode block wraps a single mode with ol.m_2.S, an unclear helper whose result is passed to setEnabledModes. The level lookup calls vo.r_2.F0 on path.nodes and then getLocation().getLevel(), which probably takes the first node. I replace these with listOf for the one-element list and with firstOrNull plus property access. I need to confirm that setEnabledModes takes a List.

Edge cases: an empty node list should still give a null starting level. The when in the tracking block still checks isValid before isGeoValid. If the source location is neither, the enabled modes are left untouched. Tests should pin down four things. The close action runs when session setup fails, even with the widget gone. Enabled modes are exactly PATH_TRACKING for a valid location and OUTDOOR_PATH_TRACKING for a location that is only geo-valid. The level comes from the first node. Empty nodes give null. Sibling map classes are being moved to clearer accessors in the same pass.